The profile screen's tab setup uses throwaway names like `bundle2`, and the page-change listener's `onPageScrolled` parameters are called `i`, `v` and `i1`. This makes the code hard to follow. I want descriptive names there, with no change in behaviour.

When `openReviews` is set, the tab setup builds a second `Bundle`, puts `bundleItem` = true in it, and hands it to `reviewsFragment`. That bundle is called `bundle2`, which says nothing about its purpose and sits right beside the attendance fragment's `bundle`. I will rename it `reviewsBundle` so it is clear which fragment gets which arguments. The `onPageScrolled` override on the `ViewPager` listener has the parameters `i`, `v` and `i1`. I will name them `position`, `positionOffset` and `positionOffsetPixels` to match what `ViewPager` passes. These are local names only, so no caller or override signature is affected.

I am not touching the logic. One thing deserves a separate look: `isProfile` is written into `bundle` after it has already been set on the attendance fragment, and it does not go to the reviews fragment. Other files probably get similar renames. A test should check that the reviews fragment still gets `bundleItem` = true when `openReviews` is set.